The comparator that orders buttons in a MaterialButtonToggleGroup reaches into the button's bare field `o` to decide checked order, and its doc comment talks about "false before true on o". It should sort by the button's public checked state, so the ordering is readable and does not rely on an internal field.

Right now ButtonPressedComparator casts both arguments to MaterialButton and compares Boolean.valueOf(materialButton.o) against the second button's `o`. If it is nonzero it returns that, and otherwise it falls through to the pressed comparison and then the child-index tie-break. What `o` means is unclear from this class alone. The doc comment does not say it is the checked flag, and nothing here confirms it is. MaterialButton exposes isChecked(), so I'll compare on that. It keeps Boolean.compareTo's false-before-true order, so unchecked buttons still sort first, and the comment can then say "unchecked before checked" plainly.

Before I switch, I need to check that isChecked() returns the same thing `o` held. If `o` was some other flag, the order would change in a way nobody notices. The pressed and index tie-breaks stay as they are. No other files change with this. A test should build a group with mixed checked and pressed buttons. It should assert that unchecked buttons come before checked ones, that pressed status then orders buttons within each group, and that equal buttons keep their child-index order.